Code outside the class hierarchy of the ad selector controller needs to read its ad-load result tracker, its app services and the ad unit it serves. Today these stay hidden inside the controller and its subclasses, so callers such as helpers, extensions or tests cannot get to them. Make them readable from outside the class.

Today BaseAdSelectorController keeps adLoadTracker as a private constructor property. navidadServices and adUnit are protected, so only subclasses can read them. The need is for code outside the hierarchy, probably extension functions, collaborators or tests, to read the ad unit type, the result storage and the app services straight from a controller. The simplest way is to drop the visibility modifiers so the three become public read-only vals. They stay val, so outsiders can read them but cannot reassign them.

Other options the code suggests are getter methods on the SelectionController interface, or passing these objects separately to whoever needs them. Both add more surface or more plumbing than the need calls for. Subclasses that already read the protected members keep working. No subclass can override them, because they are not open, so the subclasses need no check for that. A test should read adUnit, adLoadTracker and navidadServices from outside the class and confirm they are the instances passed to the constructor.